The date range picker reports wrong values in three cases. When neither start nor end has been chosen, the callback gets the end date instead of nulls. After a date is picked, the reported begin and end dates can differ from what the user picked. After a reset, the tab highlight does not go back to the start tab. Callers need the callback to match the user's selection exactly.

In the branch that handles unchosen sides, `isStartTime` is checked first. If both `isStartTime` and `isEndTime` are true, the code sends `(null, endDate, 0, endTime)`, so the final `(null, null, 0, 0)` branch never runs. I am reordering the conditions so the case where both are unchosen is tested first. After that, only start unchosen sends a null begin, and any other case sends a null end. A test should cover all three combinations and the case where both sides are chosen.

In the path that refreshes the start and end text and then calls `callBack.onRangeSelected`, `updateTabHighlight()` seems to change `beginDate` and `endDate` as a side effect. The callback then gets dates the user did not pick. I am keeping the change local. I save both dates before the call and restore them after it, rather than rewriting `updateTabHighlight`, because other code may depend on what it does now, and that still needs a look. The reset path sets `isStart = true` but never refreshes the highlight, so I call `updateTabHighlight()` there before `setDefaultValues()`. Tests should check that the callback dates equal the picked dates, and that the start tab is highlighted after a reset.